The backup/restore helper has unclear names. The second backup folder constant and its accessor carry a bare "2" suffix, even though restore only reads that folder as a fallback when the primary folder has no backup. The two listener setters use capitalized, misspelled parameter names. This makes the restore path harder to read and review. The names should say what each thing is for: the fallback folder and its file accessor, and conventionally named listener parameters. Behaviour must stay exactly as it is.

Restore looks in the primary folder first. If that file does not exist, it reassigns to the file returned by getBackupFile2(), which is built from FOLDER_DESTINATION_DB2 and the shared file name. The comment on that constant already says it is read only by restore as a fallback and that backup always writes to FOLDER_DESTINATION_DB. The "2" suffix hides that intent, so the code needs the comment to be understood. I'll rename the constant to FOLDER_FALLBACK_DB and the method to getFallbackBackupFile. Its value stays "/backup/aresmarketlist/" and the file name stays the same, so the same path is checked.

Another option is to fold the fallback into getBackupFile itself. That would alter a public method's meaning, and backup also writes to the primary folder, so I keep two separate accessors and only rename. The setters setOnFinishBackupListener and setOnFinishRestoreListener take parameters named OnfinishBackupListener and OnfinishRestoreListener. Those names look like type names with odd casing, so each becomes "listener". The fields they assign are unchanged.

getBackupFile2 is public, so any caller elsewhere in the project needs a look and an update. The restore call site in this class changes with it. Alongside this I'm doing the same cleanup in the fragments and views: local DbAccess variables lose the field-style underscore, and contertShoppingListToGenericList is fixed to convertShoppingListToGenericList. A test should cover three things: restore picks the primary file when it exists; restore falls back to the aresmarketlist folder only when the primary file is missing; and both listeners still fire with the finishOk value.